The Navigation method named registerActivityResultListener actually removes a listener from the result listeners. Callers invoke it after handling a result in order to stop listening. The misleading name makes that code read as the opposite of what it does. It should be renamed so the intent is obvious to anyone reading the call sites.

In NavigationImpl, registerActivityResultListener calls resultState.listeners.removeSynchronized(listener), so it detaches the listener. In JwVideoGallery, once a result is consumed, the listener calls it on itself right before clearing onExit and returning true. That happens both in the branch that restores session.scene from savedScene and in the branch that invokes onExit with the "videoFinish" extra. Read literally, it looks like the listener re-registers itself. Behaviour is correct; only the name is wrong. I'm renaming it to unregisterActivityResultListener and leaving the body alone, rather than changing the implementation to match the old name, which would break every caller that relies on removal.

The interface method and its override in NavigationImpl both need the new name. So do the call sites in WebViewVideoGallery, UserStateImpl and AuthenticationCore. Any other callers also need a look, probably via a project-wide search. The doc comment on observeActivityResult mentions the old name and should drop that reference. A test should check that after the call, the listener no longer receives results.